CVPlayerActivity's launch timestamp field and RealtimeActivity's per-button text helper now go by different names. MainActivity still uses the old names, so the project no longer builds. MainActivity needs to use the current names and behave exactly as before: it should still record when the CV player is opened and still label the four oscilloscope shortcut buttons.

MainActivity uses both classes in two places. In the click handler for the CV player button or text, and only when appMode_oec is cv_player, ra_meter or all_test, it writes System.currentTimeMillis() into the static CVPlayerActivity.launchTimeMillis and then builds the Intent. In the setup code it loops index 0 to 3 and fills carSetupButtons with RealtimeActivity.getButtonLabel(getContext(), index). Those members are probably being renamed to timingStart and getButtonCaption as part of a wider cleanup, so these references will stop resolving.

I could keep the old names as aliases in the target classes, but that leaves two names for one thing. Updating the two call sites is smaller and clearer. The logic has to stay exactly as it is. The timestamp is still written before the Intent is created, and only for the listed modes. The loop keeps the same four indices in the same order, Osci1 to Osci4, which the comment ties to the ids sent to RealtimeActivity. Other callers of the old names still need a look.

A test should pin down two things. Opening the CV player in an allowed mode must set the timestamp. The four buttons must get the same captions for indices 0 to 3 as before.